When connecting to a Bluetooth printer fails, the RFCOMM socket that was opened for the attempt is never closed. This happens when the socket ends up not connected and when connect throws. Repeated failed attempts can leave sockets hanging and make later connections unreliable. Every failed connection attempt should release its socket, while successful connections behave as they do now.

Right now the connect routine declares the BluetoothSocket inside the try block. It creates the socket from the remote device, cancels discovery, calls connect, and returns the output stream only if isConnected is true. If the socket reports not connected, the routine logs "Socket no conectado" and returns null with the socket still open. If anything throws, the catch block marks the connector as not connected and closes outputStream if there is one. The socket itself is out of scope there and is never closed. So failed attempts leak native Bluetooth sockets.

I'll hoist the socket declaration above the try, initialised to null, so the catch can reach it. I'll close it on the not-connected path, and in the catch I'll close it behind a null check, because creation itself may throw. A finally block doesn't fit, because the success path has to keep the socket open for the returned stream. Close can throw too, so the enclosing function probably still has to allow that. A test should check that both failure paths close the socket and that the success path does not.